The YSDK platform adapter draws static-analysis and IDE warnings: a stray semicolon after a method body in the handler, a fully qualified Bitmap type in the share code, and a redundant String.valueOf in a payment-cancel log. These should be cleared with no change in behavior.

The handler returned by the getter is an anonymous subclass whose overridden method ends in a closing brace followed by a semicolon. That semicolon is an empty declaration, legal but flagged. In the share path, the bitmap decoded from the "ltsdk_demo_logo" drawable is declared as android.graphics.Bitmap even though BitmapFactory is used unqualified, which is inconsistent. In the 4001 "user cancelled payment" branch, the log string wraps callback in String.valueOf inside a concatenation, which is redundant.

I'll drop the semicolon, shorten the declaration to Bitmap, and concatenate callback directly. Using the short name means I have to make sure the file imports android.graphics.Bitmap; if it doesn't, I add that import here. String concatenation already renders a null reference as "null", just as String.valueOf does, so the log text stays the same. A check only needs to confirm that the file compiles, the warnings are gone, and the share image and the cancel log come out as before.